In the organisation event create screen, the place picker and the background-picture upload are wired through RxJava calls with unclear single-letter names such as b(...), a(...) and Schedulers.c(). It is hard to tell what each call does or which thread it uses. They should read as the normal RxJava 1 API, matching the sibling screens being cleaned up the same way, and keep the current behaviour.

Today, tapping tv_event_create_place calls EventGetLocationActivity.requestLocation(this, 1051) and then .b(...) with an Action1 that passes the result to handleLocationResult. The background upload builds an Observable with Observable.a(new OnSubscribe<String>), whose body calls uploadPersonPageBg with HEIGHT, WIDTH, PIC_WIDTH, PIC_HEIGHT and emits the result. It then chains .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(Action1). From the shape of each chain I read these as create, subscribeOn, observeOn and subscribe, and Schedulers.c() as the io scheduler. The same pattern in OpenGroupFragment and GroupManagerFragment supports that. I rename each call in place rather than rewriting the flow, so the threading and the emitted value stay as they are.

The risk is mapping a letter to the wrong operator or scheduler. In OrgResumeDetailActivity the same chain shape maps to newThread(), not io(), so I can't assume one chain shape means one scheduler everywhere. I check each one in this file. The uploadPersonPageBg argument order and the Action1-only subscriptions stay exactly as they are. I also need to look at the rest of this file, and the EventGetLocationActivity return type, for other short-named calls. A test should confirm that the upload runs off the main thread, that the callback that touches views runs on the main thread, and that a location result still reaches handleLocationResult.